Mass-responding to events from the requires-response overview fails. When the participant-adults dialog returns its selection, the overview treats the result as overview list items, but the dialog hands back the selected user data instead. Selecting adults and confirming should apply the response to exactly those users.

In the fragment-result handler, I currently read the bundle value under "HandleParticipantAdultsDialogFragment.TAGselectedUserData" as a List<OverviewListItem>. I then map each entry to its requireResponseUserData before calling vm.handleMassParticipateResponse along with the option menu. The dialog's contract, though, is to put its selected user data under that key, not overview rows. The unchecked cast itself is erased and passes. The failure probably surfaces when the mapping touches requireResponseUserData on an object that isn't an OverviewListItem.

I could change the dialog to send overview items back, but the key name says the payload is user data, so I'll match the reader to it. I'll cast to List<EventRequiresResponseOverviewUserData?> and call filterNotNull, which keeps the old behaviour of dropping entries with no data. I'll update the comment so it names what the dialog puts there. A test should open the dialog from the overview, select several adults, confirm, and assert that the view model receives exactly those users and the chosen option menu.